The recent-history screen only handles the simplest case of server call records. When the account has several server-side calls, they should be listed newest first. A number that is not a contact should be named by the number alone. Tapping a row's info icon should open the details for that number. A long-press delete must not lose or break server rows, and the list must survive the screen being left and reopened.

The current test for server call records seeds one record and checks only its call time and that the count stays at one after a restart. That leaves ordering, naming, the info action and deletion untested for server rows. I'll seed a second record for 9144620003, a day later than the 9144620002 one, and expect two rows. Row 0 should be the newer call, named just "9144620003" in TVCallerName. Row 1 should carry the older "2021-03-04 10:20:00" time. Clicking IVCallInfo on row 0 must start an activity whose "number" extra is that number. If the adapter probably passes a contact name or an empty field for numbers that aren't contacts, this is where it would show.

Long-press is the edge case. Server rows have no local rows behind them, so deleting one should be a no-op. The screen may or may not show a confirmation dialog, so I'll press the positive button only if ShadowAlertDialog has one and not require it either way. After pause, stop, restart and resume, both rows must still be there, which also checks that a reload doesn't duplicate or drop entries. The SIP call test gets a matching check for a non-contact row named by its number. The adapter and the long-press handling still need a look to confirm they behave this way for server rows.